The delete and update adapters for our entities extend an in-house write-adapter base, take an in-house database type, and bind through an in-house statement type. They should run on the standard AndroidX Room and SQLite support types instead, so they plug into Room's machinery. HighLightDeleteAdapter needs to move with the rest.

HighLightDeleteAdapter currently extends EntityWriteAdapter, takes an AppDatabase, and calls super(db, 0). Its bind takes a SqliteStatement and binds only the SimpleLabel id at index 1. Room drives adapters through RoomDatabase and SupportSQLiteStatement, so these custom types do not fit the rest of the migration. The sibling adapters (HighLight update, VerseNote, MoodTalk, Prayer, Alert, BibleStory, VellaLin) are switching to EntityDeletionOrUpdateAdapter together. I'll make this one match them rather than keep a bridging subclass of the old base.

The constructor becomes super(db). Room's base has no second parameter, so the 0 argument is dropped. I should check that nothing depended on the old meaning of that 0. The bind logic stays as it is: only the id is bound, so the other fields still don't affect which row is deleted. Callers that build this adapter need to pass a RoomDatabase, so the construction sites still need a look. A test should confirm that deleting a SimpleLabel removes exactly the row matching its id.